DispatchTask does not build against the current code. It refers to the camera preview renderer, to several language-preference views and to the dialog's event logging under names that no longer match what the camera manager, the RecyclerPageBinding layout and LanguagePreferenceDialog actually expose. This blocks the build. It also breaks two behaviours: detaching a frame listener from the local preview, and showing the language list once it loads. The list step covers hiding the loading indicator, resizing the dialog, enabling and colouring the confirm button, and logging the show event. All of these should work again against the real members.

DispatchTask handles two jobs that matter here. record20 fetches the local SurfaceViewRenderer from CameraPreviewManager and removes an EglRenderer.FrameListener from it if the renderer is still there. record19 runs when the user languages arrive. It hides the loading view and works out a list height capped against the content height. It starts a delayed transition and sets the dialog container height to that list height, plus the measured heights of the title and confirm button, plus a fixed dp margin. It then fills the two-column recycler and enables and tints the confirm button depending on whether anything is selected. Last, it logs "event_language_preference_dialog_show".

The trouble is that several outside names it uses are stale. It reads a previewRenderer field, but the manager gives access through getLocalRenderer(). The binding members it expects (loadingView, container, titleView, confirmButton) are probably now generated as progressBar, linearLayout, secondText and secondButton from the layout ids. It calls ResourceHelper.getColor, which probably isn't the helper the rest of the project uses. And it calls languagePreferenceDialog.logEvent with entrySource, while the dialog's logging method is reportLanguageEvent and the field is source.

I'll point each reference at the real member and keep the logic as it is. I could add alias properties or an old-named wrapper on the dialog, but that leaves two names for one thing and hides the mismatch. For colours, ResourcesCompat.getColor(resources, id, theme) takes the same arguments as the old call, so R.color.black and R.color.white with a null theme carry over directly. The dialog is Kotlin, and source and reportLanguageEvent are private there. So I'll drop private on both. Java then reaches the property as getSource() and calls reportLanguageEvent directly. The alternative is rebuilding the comma-joined key string inside DispatchTask, and I'd rather keep one logging path than copy it.

The edge cases stay as they are. record20 still checks for null before removing the listener, because the renderer may already be torn down. In record19, secondText and secondButton may not have been measured yet and then report 0, so the dialog can come out a bit short; the existing comment already accepts that. The transition must still start before setLayoutParams so the height change animates. The confirm button is enabled only when getSelectedLanguages() is non-empty. Its text goes black when something is selected and white otherwise, and the null checks on the binding and button stay. The event is still logged with the selected list, whether or not it is empty.

Outside this file, the dialog's visibility changes are needed for the calls to compile. I still need to check that getLocalRenderer() returns the same renderer previewRenderer used to hold. I also need to check that the layout really generates progressBar, linearLayout, secondText and secondButton for the views these used to be. Opening source up also lets other classes write it, and nothing here needs that, so I'll leave it alone. Other callers of the old names probably need the same update.

A test of record19 should use a few languages and at least one preselected. It should check that the progress bar is gone and the recycler is visible with a span count of 2. It should check that secondButton is enabled with black text, and that reportLanguageEvent gets the dialog's source and the show event name. With no selection, the button should be disabled with white text. For record20, a null local renderer should not throw, and a present one should have the listener removed.